The content models (Oferta, Comparativo, SabiasQue, Info, Beneficio and others) each repeat the same identity and audit fields: id, mobile id, creation/modification/deletion dates and users, active and sent flags. Their DAOs repeat the same lookup logic too. This duplication makes every new content type costly to add and easy to get subtly wrong. I want these entities and their data access to share one common definition. The sync service that downloads content from the server must keep creating missing records and updating existing ones exactly as it does today.

Today the service's download handlers look up each incoming item with its own DAO's getByPK, passing the server id. They assign the result straight into a typed local such as tempOferta or tempBeneficio. When the result is null, the item is new and gets created; otherwise the existing row is handled. That direct assignment only compiles while each DAO's getByPK is declared to return its own concrete model. Once the models share an abstract parent carrying the common fields, the lookup will probably move into shared DAO code that returns the parent type. Then these five assignments stop compiling.

One option is to make the shared DAO generic over the entity type, so getByPK returns the concrete model without any cast. I'm keeping the shared DAO non-generic for now and casting at the call sites: (Oferta), (Comparativo), (SabiasQue), (Info) and (Beneficio). This keeps the refactor of the DAO hierarchy small. A cast is only correct if each DAO builds instances of its own model from its cursor, so I need to confirm that in every concrete DAO. Otherwise a mismatch would surface as a ClassCastException at runtime rather than at compile time. A null result casts to null without error, so the "si no existe se crea" branch keeps working unchanged. The image-cover URL set just before each lookup is untouched.

Other callers of getByPK elsewhere in the project probably need the same cast and still need a look. The models and DAOs themselves also change to extend the shared parent and drop their duplicated fields. A test should pin down, for each of the five entity types, three things: getByPK returns an instance of the right subclass for an existing id, it returns null for an unknown id, and the service then creates missing items and updates existing ones as before.